The vocabulary adapter field in PartFragment is named `pvrv`, an opaque abbreviation that hides what it holds. It should get a descriptive name so the fragment reads clearly. Behaviour must not change: the list still shows only vocabulary for the question's single topic.

In PartFragment, `pvrv` holds the PartVocabularyRecyclerViewAdapter. It is built in the view-creation code from `VocabularyList.get(getContext()).getVocabulariesByTopics(new Integer[]{mQuestion.getTopicId()})` and then passed to `recyclerView.setAdapter`. The name gives a reader no clue that it is the vocabulary list adapter. I will rename it `vocabularyAdapter`, which fits its type and matches the `mTopicImage`/`recyclerView` style better than a string of initials. This is a rename only. The adapter's construction, the single-topic filter and the recycler settings stay as they are.

The field is private, so every reference to it is inside this fragment. Any other uses of `pvrv` elsewhere in the class still need to be checked and renamed along with the declaration and the assignment. No new test is needed. The build compiling, and the vocabulary list still showing the topic's items, is enough to confirm nothing changed.

This goes with the same naming cleanup in other files. There, DataBaseHelper's `val` parameters become `topicIds`, and LessonFragment's misspelled `progresValue` becomes `progress`.